In the ad-drawing branch of LineBlock, a local one-element array holding the ad's root view has the same name as the field mAdViewRoot. Inside that block the bare name means the local array, while the field can only be reached through this.mAdViewRoot. One line even assigns this.mAdViewRoot into the array's first slot. That makes the code easy to misread and easy to break when editing. The local should get a name that cannot be mistaken for the field, with no change in behaviour: the same inflation, reparenting, measuring, layout and drawing of the ad.

Right now the ad branch declares a final ViewGroup array of length one named mAdViewRoot, so the block's root view can be reached from the posted runnable on the non-main-thread path. The field also exists, and the code tells the two apart only by the explicit this qualifier, as in the line that stores this.mAdViewRoot into slot zero when called off the main thread. Everything else uses the array: the inflated col_layout_ad root gets mAdView added, then it is measured at page width and this.height, laid out, and drawn onto the canvas between save and restore. Because of the "m" prefix, a reader naturally takes every bare mAdViewRoot as the field, which is wrong here. Anyone who later drops the "this." or adds a new use could silently pick the wrong one.

The smallest fix is to rename the local to adViewRoot and update each use: the declaration, the two assignments, the addView, measure, layout with getMeasuredHeight, and draw. An alternative is renaming the field, but that reaches beyond this block and would likely touch other places that use it. Getting rid of the array is also out of scope. It exists for the runnable posted from the non-main-thread path, and that logic should stay as it is.

I have to make sure this.mAdViewRoot still reads the field after the rename, and that no use of the local inside the posted runnable is missed. Those lines need a look, since any leftover bare mAdViewRoot there would quietly switch to the field. Nothing outside this method should change. There is no behaviour to test beyond checking that it compiles and that the ad still renders at the same offset on both thread paths.